The parameter classes (In2sDbParameter and its subclasses for simple value, system, table key and length key parameters) expose getPhysicalType2, getDisplayRadix2, getBaseDataType2 and getDiagCodedType2. The trailing "2" is meaningless to callers and does not match similarly named methods elsewhere, such as the DOP's getPhysicalType or the physical type's getDisplayRadix. These methods should be called getPhysicalType, getDisplayRadix, getBaseDataType and getDiagCodedType, with the same behaviour as before, so the parameter API reads naturally. All callers and documentation should use the new names.

Today In2sDbParameter defines the suffixed methods with neutral defaults. getBaseDataType2 returns 0, getDiagCodedType2 and getPhysicalType2 return null, and getDisplayRadix2 returns -1, meaning no radix. getLegacyDataType delegates to getBaseDataType2. Each subclass overrides these methods. The simple value and system parameters read the data type from simpleDop. The table key parameter fixes it at 25 and the length key parameter at 26. Each getPhysicalType2 catches only MCDException, logs it and returns null. getDisplayRadix2 then falls back to super. The "2" carries no meaning I can find, so it is just noise for anyone using the API.

I will rename the methods outright, in the base class and in every override together. I am not keeping the old names as deprecated aliases. With two names per concept, a subclass could override one and not the other, and callers would get different answers depending on which name they used. That is worse than a single compile-time break. Because every override carries @Override, any subclass I miss fails to compile rather than silently falling back to the base default. That gives me a checklist. Inside the bodies, each call to itself, each call to super.getDisplayRadix2 and each getLegacyDataType delegation has to move to the new name too. The same goes for the @see and {@link} references and the comments that mention the old names, including the notes that setSimpleDop must come before getPhysicalType or getDiagCodedType.

I need to check that the plain names don't already exist in the hierarchy with a different signature. The calls simpleDop.getPhysicalType() and dop.getDiagCodedType() go to the DOP type, not to the parameter, so they don't clash. Callers in other files, and anything that finds these methods reflectively or by string, probably also need updating and still need a look. Serialization goes through explicit readExternal and writeExternal, so the rename probably leaves the stream format and serialVersionUID alone.

The tests should pin down that behaviour is unchanged under the new names. getDisplayRadix should return the physical type's radix when there is one and -1 when getPhysicalType yields null. getBaseDataType should be 25 for table key parameters and 26 for length key parameters. getLegacyDataType should equal getBaseDataType. The base class defaults should still be 0, null, null and -1.